When a download link has no usable file name, the app saves the file as something like "download.bin" or "downloadfile.bin" instead of using its own fallback name. Downloads without a real name should get the fallback name, so saved files are recognisable rather than generic.

Right now the code takes the result of URLUtil.guessFileName and sends it to extractFallbackFileName only when that result is empty or exactly "unknown" or "download". Anything else goes through makeFileNameSafe and is used. The trouble is that guessFileName always adds an extension, so its generic result is never the bare word. What comes back is "download" plus an extension, or "downloadfile" plus one when the URL and header give nothing at all. Those names slip past the exact-match check.

I'll compare on the part before the last dot, using substringBeforeLast("."), and add "downloadfile" to the generic names. A name with no dot stays whole, so the old checks still behave the same. A real name such as "report.csv" keeps its full guessed form when it is saved. A test should confirm that a nameless URL ends up with the fallback name and that a URL with a real name like REPORT keeps its own name.